In the poster editor, the hint text above the active item shows the wrong value of that item. With a material colour selected, the "( colour )" hint carries the same wrong value. It should show the item's readable label, as the other product screens do.

Today `hintText` is made visible and set to `activeTextItem.key`. When `backgroundColorHolder` is non-null, a `StringBuilder` builds `key( name )`, with the name from `getButtonName()`, and the comment says the side buttons are hidden in that case. The same model is read in several other screens, such as the product grid, print options and the landscape header. Those are switching to `id` for their visible labels, so the readable text most likely sits in `id` and not in `key`. I'll read `activeTextItem.id` in both places and fix the comment so it names `id`.

I could instead remap fields where the model is filled. That would touch every other reader of `key`, which still needs a look, so I'll stay consistent with the sibling screens. Edge case: if `id` is null, `StringBuilder.append` writes the text "null" into the colour hint. That would be no different from a null `key` today. A test should check the plain hint without a background colour holder and the "id( colour )" form with one.